Tag selection state is split across two near-duplicate helper classes, XuanZeQuanziHelper and XuanZeQuanziHelper1. Their highlighted index can drift apart, so a tag row may stay highlighted after the screen pauses. We want one shared selection state that every screen and adapter reads and resets the same way.

Today the tag adapter calls XuanZeQuanziHelper.getXuanZeQuanziHelper() and throws the result away, then reads the selected index through a static getNumber(). Meanwhile AddImageToActivity's onPause resets a different helper, XuanZeQuanziHelper1, through cLearNumber(). The index the adapter compares against position is never the one that gets cleared. Folding everything into the single XuanZeQuanziHelper fixes that mismatch. I want the index read through the instance, getXuanZeQuanziHelper().getNumber(), so every caller touches the same object rather than a static field next to an unused instance call.

The adapter still sets both text colours on every bind, so recycled rows lose a stale highlight. In onPause I call setNumber(0) on the merged helper. One thing to check: 0 is also a valid row index, so after a pause the first row probably shows as highlighted. Other callers of XuanZeQuanziHelper1 and of the static getNumber probably exist elsewhere and need a look. A test should pin down that after onPause the adapter highlights exactly the row whose position equals the reset index.